In the load-more book list, recycled rows keep views hidden from an earlier bind. A book with authors can show no authors line, and rows can show too few rating stars after scrolling. Each row should show only what its own data calls for.

The bind code in `LoadMoreAdapter` only ever hides views. When `model.authors` is null it sets `tvAuthors` to GONE, but the non-null path only sets the text and never makes the view visible again. The rating `when` on a random value from `(3..5)` probably hides some of `imgOneRate`, `imgTwoRate` and `imgThreeRate` in its branches. That branch code still needs a look. Nothing ever shows those stars again. RecyclerView reuses holders, so a GONE from one book carries over to the next book bound to the same holder.

I'll reset state on every bind. The non-null authors path sets `tvAuthors` VISIBLE. The three star images are set VISIBLE just before the `when`, so each branch only has to hide its stars. I could instead spell out every view's visibility in every branch, but that repeats itself and breaks as soon as a branch is added. The random rating on each bind stays as it is. A test should bind one holder with null authors and then with authors, and check that `tvAuthors` is visible. It should also check that the star count after a rebind depends only on the current bind.